The handler that processes archive verification results, in both its untracked (mode 0) and tracked (mode 1) branches, is hard to read and review. Its locals have names like `i`, `str`, `str2`, `th`, `riskLevel2`, `hasPassword3` and `summarizeHighPriority2`, so it is hard to tell the dialog title from an issue message or a critical-severity constant. I want these locals to say what they hold, consistent with the names already used in the sibling extraction handler. Behaviour must not change at all: the same prompts, toasts, reports, listener kinds and retry kinds on every path.

Today `transform` switches on `this.mode` through a local called `i`. It caches `RiskLevel2.CRITICAL` as `riskLevel2` and the dialog title as `str`. Both cases then work through success, cancellation and error results with numbered locals: `archiveResult2`, `archiveVerificationIssue3`, `str4`, `localizedString2`, `hasPassword4`, `th2`, `formatString2`, `builder2`. The numbers carry no meaning. They only keep names apart, and they hide what each value is. For example, `str` is passed to `promptArchivePassword` as the title, and `riskLevel2` is the severity that marks an issue as blocking. A reviewer has to trace each one back to where it is assigned.

The fix is a rename and nothing more. `mode`, `title` and `critical` go at the top. `criticalIssue` and `message` go in the blocked-archive search, `error` for the thrown cause and `summary` for the suspicious-extraction prompt. In the tracked case, the formatted texts become `blockedMessage` and `errorMessage`, so the name shows which string is both reported and toasted. I also drop the numeric suffixes wherever Java scoping allows: `hasPassword`, `archiveResult`, `builder`, `it` and `unused` can be reused across branches. I could have added suffixes of my own or pulled each branch into a helper method. Splitting into helpers would change the shape of a method whose numbered kind arguments already need care, though. Renaming in place keeps every call and every argument order exactly where it is.

Scoping is the edge I have to watch. Each reused name must sit in its own nested block, not directly in a `case` body, because all cases of one switch share a single scope. `verificationResult` and `verificationResult2` are declared directly under their cases, so they have to stay distinct, and I leave them alone. `hasPassword`, `archiveResult`, `summary`, `builder`, `error` and `message` all live inside `if`/`else` blocks, and catch parameters are scoped to their own catch clause, so reusing those names is legal. In the tracked blocked path, `message` is declared inside the `criticalIssue != null` block while `localizedString` stays outside it, so nothing is shadowed. The parameter `obj` is still reused as the iterator's current element and later cast to `ArchiveVerificationIssue`. I keep that as it is, because changing it would change control flow I'm not touching.

I must not disturb the numbers that pair up paths. The password retries pass 14/1, 15/2, 19/3 and 20/0 to `ActivitySupplier` and `ImportCallback`. The suspicious dialog uses `ExtractConfirmListener` kinds 0 and 1 in mode 0, and 2 and 3 in mode 1, with `CancelDialogListener` kinds 0 and 1. The tracked path still closes the stream and clears `pendingExtractDocId` before it reports and toasts. Each `hasPassword` is still read before `close()`, so the wrong-password hint keeps working.

Other code needs matching treatment for consistency. The sibling `ExtractionHandler` gets the same change, with its `str2` holding the outcome text becoming `message`. Other handlers with numbered locals probably deserve a look in the same pass. No public signature changes, so callers are unaffected.

A test should pin down behaviour rather than names. For each result type in each mode, it should check the title and hint given to `promptArchivePassword` and the kind numbers passed along. It should check that the blocked toast uses the first critical issue's message, or the generic text when there is none. An unsupported-archive error with no message should fall back to `error.native.blocked`, and in mode 1 the same formatted string should go to both `reportError` and `toast`. If the project already has tests like these, they should pass unchanged, and the class must still compile.